The dashboard screen misbehaves in several places. The tutorial overlay needs one extra press after its last page before it closes. An available update can start the immediate update flow twice. Tapping the message icon crashes when no SMS app is installed. Leaving the screen mid-recording can lose the clip, or later stop a recorder whose camera is already released. A video too short for a thumbnail crashes the background task. A failed image copy is silently swallowed and can leave the progress dialog up. These are crashes and lost recordings, and they should all be fixed.

Starting with the tutorial: FLAG_FLIP indexes both tu_text and the flipper pages, and the last page is 6. The OK handler only hides the overlay, the button and txt_tut when FLAG_FLIP is greater than 6. So on the last page one more press falls into the other branch, which probably advances to an index past the end of tu_text. If I make the check greater-or-equal, the press on page 6 closes the overlay and saves IsfirstTime in the prefs opened in onCreate. The comment needs to say the same.

The update check inside the success listener calls startUpdateFlowForResult twice in a row, each in its own try, with the same info, IMMEDIATE type and UPDATE_CODE. I remove one call so the flow starts once. LogInActivity is being changed to stop its double start too. The message icon calls startActivity with an sms: URI and nothing catches ActivityNotFoundException. I wrap it so the tap does nothing when no app handles it, the same way SettingsActivity, RewardsActivity, MemberPointsAndRewardsActivity and ThankYouActivity are handling their message buttons.

The recording problem is in onPause. It releases the media recorder and then the camera, but it does nothing about a recording in progress. The countdown timer that ends the clip keeps running and will later try to stop recording on a camera that is gone. I think the clip should survive a plain pause, so when isRecording is true and the activity is not finishing, I call recordVideo(), the same path the record button uses to stop. That way the file and thumbnail handling stays in one place. If the screen is finishing, nothing will use a clip, so I just cancel countDownTimer. Both branches run before releaseMediaRecorder, which still needs mCamera to be non-null because it calls mCamera.lock().

Stopping early makes the thumbnail case more likely. ThumbnailUtils.createVideoThumbnail can return null when the file holds too little to take a frame from, and videoFrame.compress would then throw inside doInBackground. I guard on a non-null frame and keep the file.exists() check. With no thumbnail the clip should still be kept. Whether the code that later reads thumbNail copes with the file being absent is something I still need to check.

Smaller fixes go along with these. The picture callback opens a FileOutputStream and closes it only after a successful write, so a failed write leaks the stream. Try-with-resources closes it either way. CopyStream catches every exception and drops it, so a partial copy looks like success. I want it to throw a RuntimeException that wraps the cause, and I update its doc comment to match. In the upload path, the catch around the async task only prints the stack trace, which leaves progressDialog showing. Dismissing it there fixes that, and it probably also covers the exception CopyStream now throws, if that call sits inside this try. I need to confirm that, and check the other callers of CopyStream, because they will now see the exception instead of a silent failure.

For tests, a Robolectric test should launch the dashboard, start a recording through ivRecord, write a video file too small to yield a frame, and pause. It should check that the clip is kept and that nothing crashes even though no thumbnail is produced. It should also check that running the looper past the timer does not touch the released camera. Another test could check that pressing OK on page 6 hides the overlay. A third could fire the message icon with no SMS handler registered and check that no exception comes out.